Several presenters keep injected dependencies in private final fields that nothing in the class ever reads. OnBoardingPresenter is one example. These dead fields clutter the classes and trigger unused-field warnings. They also suggest dependencies the presenters do not really have. The fields should go, and behaviour and callers should stay the same.

OnBoardingPresenter stores six constructor arguments. The remaining methods appear to use only configuration and configUpdateService. The context, analyticsService, remoteConfigurationManager and userhubManager fields are assigned and probably never read. Sibling presenters follow the same pattern, including OnboardingPushPresenter, NewsTabsPresenter, BookmarksPresenter, FeedPresenter, ArticleListPresenter2 and RewardsWebViewPresenter. They look like they were scaffolded to take everything and only partly filled in. I want to drop the unused fields and their assignments. Before I do, I need to confirm that no method body, subclass or reflection-based access reads them.

I am deliberately keeping the constructor signatures unchanged. Narrowing them would be cleaner, but it would ripple into every construction site and any DI module. This cleanup is meant to stay local, with no behaviour change. The imports for the now-unused types can stay, because the constructor parameters still reference them. The compile is the real check here. Existing presenter tests should keep passing unchanged. I need no new test beyond confirming that the presenters still construct and that their public methods behave as before.